After tapping 同意 on the agreement popup, the popup closes but the activity stays dimmed at half brightness. The game screen and login flow that follow look darkened. Agreeing should restore the window to full brightness.

When the agreement popup opens, the code calls backgroundAlpha(activity, 0.5f) to dim the whole activity window behind it. The agree handler saves "isShowed" to TKGAgreeSP, dismisses popupWindow1 and then calls mOnBtnClick.onAgree(). Nothing on that path resets the window alpha, so the dimming is left behind. The popup cannot be dismissed by an outside touch (setOutsideTouchable is false), so agree is probably the main way it closes. I still need to check whether a disagree or exit path has the same gap.

The fix is to call backgroundAlpha(activity, 1f) right after the dismiss and before onAgree. That way, whatever the callback starts sees an undimmed window. An OnDismissListener could also do it, but the dimming is tied to the agree path, and a direct call keeps it plain. I'll also update the comment at the dim call. A test should click touka_agree and check that the activity window's attributes alpha is exactly 1.